In the product chooser screen, every private helper that writes a picker's result back into a list row takes its third parameter under the opaque name d1. That value is the key stored next to the row's display text in column_unit_key, but nothing in the signature says so. Readers have to trace each body to learn what d1 means. This matters because the helpers differ subtly: one clears the row on an empty name, another keeps the old value. The parameter should read as what it is, with no change in behaviour.

Today the result-setting helpers in this activity all share one shape: setProductMoreResult, setMachineMoreResult, setMachineResult, setModelResult, setCustomerResult, setTagResult, setStaffResult and setTransactionResult. Each takes a position, a data string and a third string named d1. The body sets the row's column_name_value from data and assigns d1 to column_unit_key, then calls adapter.notifyDataSetChanged. Two of them branch on data. setProductMoreResult only writes data and d1 when data is non-empty, and otherwise sets the text to "". Its doc comment says an empty name clears the key too. setMachineMoreResult writes nothing when data is empty, so the row keeps its previous value and key.

The problem is naming only. d1 says nothing about its role, and its only use in every helper is as the value of column_unit_key. It is hard to see at a glance that data is the display text and d1 the matching key. That makes the two differing empty-input policies harder to review, because a reader has to hold an unexplained placeholder in mind. What d1 stood for originally is unclear. What matters is that every body treats it as the key.

I'm renaming the parameter to key in all eight helpers and updating each assignment to column_unit_key to match. I considered keyUnit or unitKey to mirror the field name. The doc comment on setProductMoreResult already speaks of "the text and the key", though, so key lines up with that wording and stays short. I'm also keeping the existing parameter order and types. Merging the six near-identical non-branching helpers into one shared method is tempting, since their bodies match. That is a structural change beyond the request, and it would touch every call site, so I'm leaving it out here.

Because these are private methods and Java passes arguments by position, no callers need to change. Their arguments already arrive in the same slots. Parameter names do not affect behaviour, so the empty-data branches work exactly as before. That includes the else branch of setProductMoreResult, whose remaining lines I am not changing. I still need to check that no local variable or field named key is already in scope in any of these methods, where the new parameter would shadow it. The bodies read only adapter and the parameters, so this is probably fine.

There is nothing new for a test to pin down beyond confirming behaviour is unchanged. A test would be worth having anyway. It should check that a normal result sets both text and key on the row. With empty data, setProductMoreResult should blank the text, while setMachineMoreResult should keep the earlier text and key. These helpers are private, so such a test would probably drive them through the activity's result handling rather than calling them directly. A clean compile is the main check for this change.